The suggestion tests carry their own navigation plumbing. They borrow an "open this intent as that screen" helper from the past-papers tests, rely on tap handing back the started intent, and read the viewer text through a private helper. The past-papers and notes tests are moving onto the shared test steps, and tap will no longer return an intent, so these tests will stop compiling. The suggestion tests should read as one plain user journey, built on the shared steps. That journey should go through a Bengali heading whose য় has to match the PDF screen's case label.

Right now the end-to-end home test clicks the suggestion card on MainActivity and idles the main looper by hand. It then passes `shadowOf(main).getNextStartedActivity()` into `PastPapersTest.open`. It taps "English" in the subject list, expects 6 chapter rows, and checks that "Ulysses" opens `sg_english_verse_ulysses.pdf`. A second test, `headingsWithYaOpenTheirOwnPdf`, goes straight to the chapter screen for two subjects. It checks that "ভারতীয় শিক্ষা কমিশন" and "প্রত্যয়" open their own files. All of this rests on three private pieces. `chapter` taps and returns an intent. `suggestion` opens SugPDFActivity from that intent, waits one second and casts the viewer to a TextView. `chapters` also goes through `open`.

The need comes from the sibling test files. PastPapersTest is dropping `open`, and its `tap` becomes void, because it moves to the shared steps. Those steps include `next(from, Screen.class)`, `text(activity, id)` and `idle()`. FreeMockTestTest already calls `next` and `text` in this way. Once `open` goes away and `tap` returns nothing, nothing in this file that is built on the returned Intent survives. So I'd rather rewrite the journey in the same style than keep a local copy of `open`. A local copy would keep the duplication the other files are shedding. `next` probably still checks that the started activity is the expected screen, as `open` did with its component-name assertion, but I should confirm that in TestSteps.

I'll fold the ya case into the home journey rather than keep a separate test. The home test will go MainActivity, then the subject list, then "শিক্ষাবিজ্ঞান", then the chapter list. There it expects 8 rows, taps "ভারতীয় শিক্ষা কমিশন", moves to SugPDFActivity and waits one second. The viewer text must then be `sg_education_varotiyo_sikha.pdf`. The row count of 8 needs checking against the education chapter list. This one test now covers the card click, the subject adapter and the chapter adapter. It also covers the fussy part: the heading's য় must be the same code point as the `case` label in SugPDFActivity. Otherwise the switch falls through and the wrong file, or none, opens. That code-point match is easy to break invisibly when someone retypes a heading, so a short comment at the tap belongs there. The English/Ulysses path and the Sanskrit প্রত্যয় heading are no longer checked here. I'm accepting less breadth for a single readable path.

The `chapters(subject)` helper stays, because other tests further down the file still build the chapter screen for a subject. It will call `Robolectric.buildActivity` directly with the intent it builds itself. The old component check added nothing there, since the helper sets the class on the intent itself. With `chapter` and `suggestion` gone, the `TextView` import and the static import of `open` go too. The `Intent` import stays for `chapters`. The `Looper`, `Duration` and `shadowOf` imports stay for the one-second `idleFor`. `rows` and `tap` are still imported from PastPapersTest.

There is one edge to watch. `tap` used to return the intent it started, and now the next screen has to be read from the activity that started it. So every `next` must name the right source activity: subjects for chapters, chapters for the PDF screen. Naming the wrong one would pick up a stale or missing intent. I also need the looper idled after MainActivity setup before the card click, as before, now via `idle()`.

The test should pin down the full path from the home card to the viewer's text. It should check the chapter-row count for the education subject, and show that the য়-bearing heading resolves to its own asset after SugPDFActivity's one-second wait.